The broadcast banner's expand animation uses stale dimensions. The banner animation runs before the text animation re-measures, so it works from the sizes taken at view setup. It does not use the text just set, and long or multi-line messages animate to the wrong height or width. Each play should size the banner to its current text and start from a clean animation state.

Right now `buildHengfuAnim` reads `llBoardcastBc.getMeasuredHeight()` and the width without measuring first. Its comment says so: it relies on the last measurement, and `playTotalAnim` calls it before `buildTxtAnim`, which is where `llBoardcastBc.measure(0, 0)` happens. So the first play uses the `rl.measure(0, 0)` result from `initViews`, taken before any text was set. A later play gets whatever the previous text produced. Either way, the banner can animate to a height that doesn't match the message. I'll make `buildHengfuAnim` call `llBoardcastBc.measure(0, 0)` itself, right before it reads the sizes, the same way `buildTxtAnim` already does. I'm not reordering the two calls in `playTotalAnim`, because that would tie correctness to call order again. Measuring twice with UNSPECIFIED specs is cheap and leaves each builder self-contained. The comment in `initViews` needs updating so it no longer claims the banner builder depends on that first measurement.

I'll also create fresh `mHengFuAnimatorSet` and `mTxtAnimatorSet` instances at the start of each builder. The builders probably add animators into those sets, and a reused set could carry over animators or listeners from an earlier play. Whether `playTotalAnim` ever runs while a previous set is still playing still needs a look. A test should set a long text and then check that the banner height on the very first play matches the re-measured height, and that a second play with different text uses the new size.